The null-check helper in Utils is named checkNotNull, but it is used throughout the settings helpers as an inline assertion. It should be renamed to a shorter name that matches how it is used. Every call site across the settings helpers must keep compiling and behave exactly as before.

Utils.checkNotNull returns its argument and throws a NullPointerException with no message when the argument is null. The settings helpers wrap many expressions in it: getSystemService lookups for "__NativePluginManager", "__DataAPI" and "TypedPrefsManager", the result of addOrRefreshPreferences in SettingsHelperBase, and fields passed to indexTag. The name is longer than needed for such an inline wrapper, so I'm renaming the method to nonNull. The body and generic signature stay exactly as they are, so behaviour and return types do not change.

I'm doing a plain rename rather than adding an alias next to checkNotNull. An alias would leave two names for the same thing. The rename means updating every caller in the same step: SettingsHelperBase, PeqKnownPlayers, AudioOutputs, AudioOutputDeviceOpts, AudioOutput and UiTheme. Other code outside these files probably calls it too and still needs a search. The compiler will catch any caller I miss, and no new test is needed beyond an existing build and run passing.